In SectionHeaderView.defaultLayoutParams, the local variable is named `layoutparams` in all lowercase. That breaks the camelCase naming used elsewhere and makes the code harder to read. It should follow standard Java naming, with no change in behaviour, as part of a wider readability cleanup.

Right now, defaultLayoutParams builds a LinearLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT high. It sets topMargin to 15 dp and leftMargin and rightMargin to 10 dp, each through ScreenUtils.dpToPx, and returns the object. The only problem is the name of the local variable, `layoutparams`, which does not follow Java camelCase. Since this is a pure rename, `layoutParams` fits best: it matches the class name LayoutParams and the usual Android style. I want a local rename, not any restructuring of the method, because the method's behaviour must stay exactly as it is.

The variable is method-local, so no callers are affected. LockSettingActivity, for example, still calls SectionHeaderView.defaultLayoutParams() unchanged. The same cleanup belongs with the sibling renames, `clicklistener` in FeedbackGuideItemCallback and `vStr` in LockSettingActivity. No new test is needed. At most, an existing check that the returned margins and dimensions are unchanged should still pass.